On the ranking screen, the list filled in when ranking data arrives is always the company ranking. If the department (section) tab is already checked when that data lands, it still shows company entries. The list should match whichever tab is checked.

Right now the onSuccess callback clears mList and always refills it from rankDetail.getCompanyRankingList(). The comment in setup says this is fine because company_btn is checked by default before initListener runs. That holds only on the first load. If the user switches to section_btn and the data is then refreshed or arrives late, the screen shows the company list under the section tab. The radio listener only fires on a change, so nothing corrects the list afterward.

The fix is to read radioGroup.getCheckedRadioButtonId() inside onSuccess. It picks getOrgRankingList() when section_btn is checked and the company list otherwise, then null-checks whichever list it chose. I'm doing this rather than firing the listener again, because onSuccess should fill the list on its own. I'll also update the setup comment. A test should check the section tab on the screen, deliver a rankDetail, and confirm the org entries appear. It should also check that a null org list leaves the list empty without crashing.